When a mode mutes both hearing aids, the settings read back from the device end up with neither side muted. The reason is that each side's flag counts only when the mode payload is exactly that side's value. Both-sides muting needs to be recognised so that saved modes keep both mute flags and restore them after a restart.

Today Mode.applySettings sets muteLeft only when MutingSetting.ONE's payload equals settings.mode.getPayload(), and sets muteRight the same way with TWO. That works for a single muted side. A mode that mutes both sides probably carries a payload that combines both side values, so it matches neither one exactly and both flags come out false. The fix I want is a bitwise test: AND each side's payload with the mode payload and set the flag when the result is nonzero. This assumes the ONE and TWO payloads are distinct bits. That still needs checking against MutingSetting, along with any other combined values, so an unrelated setting does not accidentally light up a side. I'll update the doc comment on applySettings to match the new rule.

For the test, I'll pin down persistence of a mode muted on both sides. It saves "Quiet" with both flags true, flushes, forgets opened stores, reopens the ModelManager, and asserts isMuteLeft and isMuteRight both read back true. This covers the storage round trip. The payload decoding in applySettings also deserves its own check.